The ad screen's video player is wired up through classes with unclear short names such as j1_2, p_2, e_2, j_2, l_2 and x_2. Nobody can tell from reading the fragment which player, data source or extractor is in use, and it is hard to change anything safely. The related playback listeners have the same problem, with a long list of empty callbacks named by single letters. I want the ad video setup written against the player library's own public API names so the code reads plainly. Behaviour should stay the same: same user agent, same progressive source, same autoplay.

Today the fragment declares `player` as j1_2 and builds it with p_2(requireContext()), a media source factory j_2 wrapping an HTTP data source factory e_2 with the BROWSER_EMULATION user agent. The video source is a ProgressiveMediaSource built from that HTTP factory and an l_2 extractor factory, with the media item coming from x_2.fromUri(viewModel.adData.content). From how they are used, these probably correspond to ExoPlayer, ExoPlayer.Builder, DefaultHttpDataSource.Factory, DefaultMediaSourceFactory, DefaultExtractorsFactory and MediaItem. I want the com.google.android.exoplayer2 names in their place so the intent is readable.

I am moving the whole ad playback path to the library's public types at once, not renaming pieces one at a time. PlaybackListener has to become a Player.Listener at the same time. Its two meaningful callbacks become onPlayerError and onPlaybackStateChanged. The many empty overrides can go because the interface provides defaults. PlaybackStateListener moves over in the same way, so the player and its listeners agree on one interface. The calls themselves (setUserAgent, setMediaSourceFactory, setMediaSource, prepare, addListener, playWhenReady = true) keep their order and arguments. The non-video branch still leaves `player` uninitialized, as the comment about onDestroy notes. That check needs to keep compiling against the new lateinit type.

A test should confirm that a VIDEO ad still builds a player and starts playback. A playback error should close the ad, and reaching state 4 should also close it. A non-video ad should create no player. The double closeAd when both callbacks fire is untouched here. Other call sites of the old player and listener types probably need a look too.